Node cost lookups misbehave when one thread reloads node costs while other threads are reading them. During a reload the shared enterprise node cost map is briefly empty or only partly filled, and it is a plain HashMap being written while others read it. Callers of getNodeCostStruct can then get no node cost record for a node that has one, or fail in odd ways. Readers should always see either the previous complete set of node costs or the new complete set, never something in between, and lookup behaviour should otherwise stay as it is.

Today loadNodeCosts puts a brand-new empty HashMap into the static enterpriseNodeCostMap field first, and only then runs the query and fills it key by key. For the whole time that loop runs, the shared field points at a map that is incomplete and still being written. getNodeCostStruct reads the same static field with no locking. It checks that the map is not void and not empty, then calls containsKey, then calls get. Each of those reads the field again, so a reload in between can swap the map under it.

That is the cause. Readers can observe the map empty, so they skip the lookup and return null. They can see it partly filled and miss the key. They can also read a HashMap while another thread is resizing it. On top of that the field is not volatile, so there is no guarantee a reader sees the entries another thread wrote.

My fix is to build the new map in a local variable and assign it to the field in one step once the loop is done. The field becomes volatile, so that single write safely publishes the fully built map and everything in it. In getNodeCostStruct I copy the field into a local once and use only that local for the void, empty, containsKey and get calls, so one lookup works against one consistent map. I could make loadNodeCosts and the readers synchronized instead. That would serialize every lookup behind a load that runs a database query, and the existing replace-not-clear pattern already fits publishing a new map. A ConcurrentHashMap would make the individual calls safe, but readers would still see a half-filled map during a reload. The per-key ArrayLists are only changed before the map is published, so once readers can see them they are never modified.

Edge cases: if the query or the loop throws partway through, the field keeps the previous map rather than a half-loaded one. That is an improvement. The behaviour noted in the comment, that the map holds only the last enterprise loaded, stays as it is. isEnterpriseNodeCostMapLoaded builds the same key format and probably reads the field too, so I still need to look at whether it reads it more than once and should take a single snapshot the same way.

A test should run repeated loadNodeCosts calls for one enterprise while other threads call getNodeCostStruct for a node that has a current cost. It should assert that they never get null. A second test should make the load fail midway and check that lookups still return the earlier data.